The stored-user accessor on `UserInfoUtil` is named `UserInfoEntity`, which looks like a type name rather than a method. It sits oddly next to its counterpart `setUserInfo` and confuses readers. Callers across the app and the tests should read the stored user through a getter named `getUserInfo`, so the API reads as a consistent get/set pair.

Many places read the stored user by calling `UserInfoUtil.getInstance().UserInfoEntity(context)`: the course list screens, the home fragment, the request helpers that pull `data.id`, and the sign-update callback. The call has the same name as the `UserInfoEntity` type that `HomeFragment` declares its variable as, so the type and the call look alike. The writer is `setUserInfo`, which makes `getUserInfo` the natural name for the reader.

The accessor itself probably just needs its name changed. Behaviour stays the same: it still returns the stored entity, and callers still read `data.headUrl` or `data.id` and branch the same way. I could keep a deprecated alias, but every caller is in this project, so a clean rename across activities, fragments, suspend loaders and the Robolectric tests (`HomeTest`, `MeListsTest`) is simpler. Those tests already check that `headUrl` is stored after the photo upload and that face checking opens, so they should pass unchanged apart from the call name.